The forget-password screen does not build. After the SMS code is verified, `ForgetPasswordPresenter` asks `SmsCodeModel` for a phone sign-in method that the model does not provide. It also navigates through a routing helper with an unclear name instead of the project's router. Once the user verifies their phone, they should be signed in and sent to the main page, or to the profile-completion step if their profile is unfinished, the same way the other login screens behave.

Today `signInAfterVerify` calls `getModel().signInWithPhone(...)`. `SmsCodeModel` exposes `signIn(phone, owner, observer)`, which posts `mobile` and `platform` and returns a `SignInEntity` response. That is the call this flow needs, so I will route the presenter to `signIn` rather than add a second method that does the same thing. On success, a finished profile leads to `a_2.b().a("/class/iqb/activity/main").s()`. The meaning of that helper is unclear. The login module already imports ARouter's `Postcard`, so I will use `ARouter.getInstance().build(...).navigation()` with the same path. The success checks, `SPHelper.changeLogin`, and the `FragmentBridgeImpl` fallback to `ImproveDataOneFragment` stay as they are.

The same helper appears in `LoginPresenter`, `RegisterPresenter`, the avatar, user-info and register-agreement listeners. It should be replaced everywhere in the same way. The models' observer parameters should become `io.reactivex.Observer`, so that `HttpRxObserver` still fits them. I should still check whether other callers reference `signInWithPhone`. A test should pin down two outcomes after a successful verify. A finished profile must navigate to `/class/iqb/activity/main`. An unfinished profile must replace the current fragment with `ImproveDataOneFragment`.